The newest-products list has two problems. Searching swaps the list the adapter shows while the filter is still running in the background, instead of leaving that until results are published on the main thread. This can make the shown rows and the adapter's list disagree. Also, tapping a row or its thumbnail just after the data changes can crash, because the row's position is briefly unknown. Both should be fixed: search results should replace the shown list only when they are published, and a tap during that window should simply do nothing.

Today `performFiltering` builds its result and also writes it straight into `produkListFiltered`. For an empty query it assigns `produkList` itself, and for a non-empty query it assigns the new `filteredList`. It then hands `produkListFiltered` back in `FilterResults`. `performFiltering` runs on a worker thread. So the field that `getItemCount` and the click handlers probably read gets changed off the main thread, before `publishResults` assigns it again and notifies the adapter. That is a window where RecyclerView's idea of the item count and the real list differ.

The fix is to keep the result in a local `filteredList` in both branches and return only that in `filterResults.values`. `produkListFiltered` is then touched only in `publishResults`, which presumably already assigns it from the results; I still need to check that it does. The empty query should still hand back `produkList` itself, not a copy, as the comment says. A second field or a lock would be heavier and is not needed, because `Filter` already splits the work into a worker phase and a main-thread phase.

For the clicks, both the row view and the thumbnail call `produkListFiltered.get(getAdapterPosition())`. Between a data change and the next layout that position is `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll guard both listeners so a tap at that moment opens nothing. The handphone list and promo adapters have the same pattern and get the same guard. A test should check two things: that filtering leaves the shown list unchanged until results are published, and that a click while the position is `NO_POSITION` neither crashes nor calls `onProductSelected`.